The navigation host and splash screen composables in LauncherActivity are hard to read because several locals have names that have nothing to do with what they hold. The collected navigator state is called frameMetrics, the top destination is pendingCloud, the overlay list is milestones, the Resources object is platformStorage, the splash phase state is remainingBytes and the splash transition is repeat. Anyone reviewing or debugging navigation or the splash animation is misled by these names. The locals should be renamed to describe their contents, and behaviour, composer calls and group keys must stay exactly the same.

Two composable bodies in LauncherActivity are involved. The first is the navigation host. It consumes the NavigationController, collects its stateFlow into a NavigatorState and takes the first back stack entry as the active pane. It reads that entry's destination to decide whether a backdrop is shown, with the rule that a DialogDestination suppresses it. Later it reads backStack and isPopping again, and at the end it loops over the overlays, handing each one to OverlayRenderer.render. The second is the splash composable. It resolves the splash cutout drawable through Resources into a remembered ImageBitmap, holds an AnchorPoint phase in a mutableStateOf, and drives a transition labelled "SplashTransition". From that transition it reads the current state, derived target and segment states, creates a scale animation and launches an effect that sets the end state.

The logic is fine. The trouble is the local names: frameMetrics, pendingCloud, milestones, platformStorage, remainingBytes, repeat, currentRequest and the loop variable remote. None of them matches its type or role. A reader sees "frameMetrics.overlays" or "repeat.isSeeking" and has to stop and work out that these are the navigator state and a Transition. That matters most here, because the surrounding code is already dense with group keys, remembered slots and dirty-bit masks.

I'll choose names that follow the type or purpose. frameMetrics becomes navigatorState, pendingCloud becomes destination, milestones becomes overlays and remote becomes overlay. platformStorage becomes localResources, matching the LocalResources composition local it comes from. remainingBytes becomes phase, repeat becomes splashTransition, which echoes its "SplashTransition" label, and currentRequest becomes currentPhase. I could also restructure these functions into idiomatic Compose with remember and animateFloat. I won't: the composer calls, replace-group keys like -435821881 and 1666573488, and the changed masks are tied to the current calling shape. Reworking them would risk changing slot-table layout and recomposition behaviour in a change meant only to improve readability. So this stays a pure rename, and any structural cleanup can be done separately.

The edge cases are about shadowing and capture. The new name overlays must not collide with anything already in scope. As far as I can tell, navigatorState.overlays is read once into the local, so the loop over overlays with element overlay is unambiguous. destination is used only for the DialogDestination check. phase is passed into SetEndStateAction after a cast to MutableState<AnchorPoint>, so that cast has to refer to the renamed variable. splashTransition is the argument to composerImpl.changed, to TransitionStateReaders with indices 2 and 3, to createTransitionAnimation and to the finished comparison against end. Every one of those has to change together, or the code won't compile. The Snapshot.withoutReadObservation lambda also captures it.

Nothing outside these two function bodies should need to change, because all the names are locals. I'll still search the file for any stray uses of the old names, for example in comments or nearby helpers. Text like "SplashTransition" and the numeric keys and flags stay as they are.

No behavioural test is really needed beyond a successful build and the existing UI checks. If there is a screenshot or instrumentation test for the splash, it should still show the scale animating from 0.4 toward 30 and then call onFinished. A navigation test should confirm that dialogs still hide the backdrop and that overlays still render in order. Those are the properties the rename must not disturb.